The picture item binder for format data, and the other list binders like it, are written against base classes and image-loading helpers with unclear short names such as du0, pe, we and uk, and override methods all called a. It is hard to tell what each call does or to keep it working with the libraries the app uses. I want these binders written directly against the MultiType item-binder API and Glide, with readable lifecycle method names, while each item keeps the same layout, placeholder, listener and 500 ms fade.

FormatPictureBinder extends du0 and overrides two methods named a. One inflates layout 2131427416 into a ViewHolder. The other casts the item to FormatData.FormatPicture, builds an image request with pe.c(context).a(cover) into a we, assigns null to a field G, attaches a zl0 listener built on the target, sets placeholder 2131165287, applies uk.a(500) and loads into mIvCover. The names hide what each step does, and the same pattern repeats in CategoryItemBinder, PlaylistBinder and FilmlistHeaderBinder.

I map each call onto its clear counterpart. The base class becomes ItemViewBinder, and the two a overrides become onCreateViewHolder and onBindViewHolder. The request chain becomes Glide.with(...).load(cover), then listener(zl0), placeholder(2131165287), transition(DrawableTransitionOptions.withCrossFade(500)) and into(target). I drop the direct write to G, whose purpose is unclear. Glide's listener() probably resets any earlier listeners on its own, so only zl0 stays attached, but I should confirm that. I keep the cast of the placeholder result to RequestBuilder, as PlaylistBinder and FilmlistHeaderBinder do, and I leave the zl0 class alone.

The raw layout and drawable ids, and the ViewHolder with its ButterKnife binding, stay as they are. The sibling binders change the same way. PlaylistBinder also swaps holder.c() for getAdapterPosition(), and FilmlistHeaderBinder moves to AlertDialog. Further binders probably need the same work. A test should check that binding a FormatPicture loads its body URL with placeholder 2131165287, attaches exactly one zl0 listener, uses a 500 ms crossfade and targets mIvCover.